In TagMessage, the constructor, setNote and setMessage take one-letter parameter names (t, m, d, fd, n, p). They tell callers and IDE hints nothing about what each argument is. Give them descriptive names that match the fields, with no change in behavior.

Today the constructor takes t, m, d, fd and assigns them straight to tag, message, detail and fallbackDetail. setNote(n) assigns note, and setMessage(m, p) assigns message and then calls setPending(p). Each argument's meaning can only be worked out from the body. That is awkward in the constructor, where all four are Strings and easy to mix up. setPending already uses the full name pending, so the class is inconsistent.

I'll rename each parameter to match the field it sets and use this.field = param to handle the shadowing. I prefer that to prefixes like aTag, because it matches the existing setPending style. The main risk is a missed this., where the parameter would silently assign to itself. So every assignment needs checking, including message in setMessage, where pending only goes through setPending. This is source-compatible for callers, and no other files need changes. A test should build a TagMessage, call setNote and setMessage, and assert that getTag and the other values come back unchanged.